Storing crypto currency data fetched from the server in the local database is incomplete. The repository and the insert actions that save server replies (the by-category list, the best-of-market rankings, filtered lists, the market map and the market state) call local data source operations that do not exist yet, so the project does not compile. These operations need to exist with the shapes the callers expect. Each server reply should also be saved as a single unit, so that screens watching the database never see a half-written list.

Today the local data source can already replace a category's currencies through replaceCryptoCurrencies, which writes the sub-category keys and the currency rows, and it can refresh everything. The repository and the InsertCryptoCurrenciesMarketBestAction, InsertCryptoCurrenciesAction, InsertCryptoCurrencyMarketMapAction and InsertCryptoCurrencyMarketStateAction bodies call a set of methods on it that are missing. For the by-category store, the caller passes a list that may be null, may contain null entries, and a nullable category. I don't want a second copy of the replace logic, so that method only turns a null list into an empty one, drops null entries, and delegates to replaceCryptoCurrencies. I still need to check that replaceCryptoCurrencies accepts a null category.

For the other four stores I could write the DAO calls inline. But the actions already hold that logic, and a server reply usually means deleting old rows and inserting new ones. So each method runs its action inside signalDb.withTransaction, and observers see either the old data or the new data, never a mix. The actions take their arguments in different orders: the market-best action takes the reply first and the data source second. The market-map action probably wants an ArrayList, so the list is copied into one. The market-state list is passed as it is. If an action opens its own transaction, Room nests it, which is fine. I also need to confirm that withTransaction and CryptoCurrencyFilterEntity resolve in this file, since neither import is added here.

The pieces this depends on change too: the DAO's market-map and list-query declarations, the filter mapper, and the remote query's renamed method, which now returns SignalListResponse. A test should cover four things: a null list or a list with nulls reaches the replace step as an empty or cleaned list; each insert runs its action exactly once with this data source; an exception thrown partway through an action rolls back every write from that reply; and an observer never sees a partial write.